The item-click bridge in the bottom-sheet list fragment is written against short, unclear types and methods (a base class `k`, interfaces `p` and `q_2`, calls `i`, `k` and `j.e`, and a result `m.a`). Readers cannot tell what it implements, and it does not line up with the neighbouring callback code, which is moving to the standard Kotlin function types. It should use those standard types and behave exactly as it does now: forward the clicked item and the fragment's title to `onItemSelected`.

Today `ItemClickBridge` extends `k` and implements `q_2`, a three-argument function. In `i` it casts the view and item, reads and discards the position, null-checks view and item with `j.e`, and casts the item to `BottomSheetListVhModel`. A non-model item throws ClassCastException there. It then reads `owner.onItemSelected`, typed as `p`, and if that is non-null calls `k(model, fragment.title)`. It returns `m.a`. From how these names are used, they are probably the Kotlin lambda base class, `Function2`/`Function3`, the parameter null-check intrinsic and `Unit`. The surrounding classes are moving to those names: `CompletedItemViewHolder` now holds `Function3`/`Function2` callbacks, `ItemClickListener` calls `invoke` on a `Function3`, and `NoOpDataAction` extends `Lambda`. This bridge has to follow, or it will not match the types it is passed around as.

I will switch to `Lambda`, `Function3`, `invoke`, `Intrinsics.checkNotNullParameter`, `Function2` and `Unit.INSTANCE`, and keep the logic the same: the same casts, the ignored position, the no-op when the callback is null, and the ClassCastException for other item types. I will not rename the class or change its behaviour in this step. The `onItemSelected` field on `BottomSheetListFragment` needs a look, because it must be typed `Function2` for the assignment to compile. A test should check that invoking the bridge with a model passes that model and the fragment title to the callback and returns `Unit.INSTANCE`. It should also check that a null callback does nothing and that a null view or item is rejected.